For a signed-in user, the bank account entry on the Mine tab never appears on its own. It only shows up after a particular bus message arrives, even when the user has a China Bank account to open. Opening the Mine tab while logged in should show the entry, reading "立即开通", and tapping it should lead to the China Bank account creation screen.

Today MineFragment only calls loadBankAccount from bus message 16. The logged-in branch of onLoadData loads user info and money but never the bank account. The method that updates logged-in state also hides bank_view every time it runs, whatever the login state. So a normal visit to the tab leaves the entry hidden. Even if a load succeeded earlier, the next state refresh would hide it again. I'll add loadBankAccount to the logged-in branch of onLoadData. I'll hide bank_view only when logged out. The loader stays the only place that shows the entry, since it already hides it on any failure. A refresh while logged in then no longer flickers away a good result. The doc comment on loadBankAccount needs to list onLoadData as a caller.

In BankTest I'll add a test that signs in and starts MainActivity. It switches the ViewPager to item 3, which is probably the Mine tab. It then waits up to 5000 ms for open_china_bank_tx to read "立即开通". Finally it clicks bank_view and checks that the started activity is CreateChinaBankAccountActivity. That test pins down both the automatic load and the click-through.